Several classes carry casts that do nothing. Some values are cast to the type they already have, such as generic map keys. Others are cast twice in a row to the same type. These casts clutter the code and make compilers and IDEs raise redundant-cast warnings. The code should drop them and behave exactly as before.

In MDAJMXCollector, two spots carry casts that add nothing. When the collector walks instanceResultMap, whose entries are typed Map.Entry<String, List<String>>, it still casts entry.getKey() to String even though the key is already a String. While iterating the raw RTIter, it casts the result of next() to ObjectName twice in a row. The raw Iterator still needs one ObjectName cast there, because next() returns Object. So I keep exactly one cast in that spot rather than making the iterator generic, which would reach further into how RT is built. The other cast goes away completely.

The same cleanup applies in other classes. Examples are generic map lookups cast to their declared value type, and the duplicate String[] casts in the provisioning beans. Neither change touches runtime behaviour, because the cast that remains throws the same ClassCastException as before. No new test is needed. A clean compile without redundant-cast warnings, plus the existing collector behaviour, should confirm the change.